The app's shared objects (config, database, session store, brand settings, repository) are being gathered into one container built at startup, and brand colours are being flattened. The push messaging service still refers to the old container and the old nested theme colour, so it no longer fits and must follow.

Today EnyidadoMessagingService imports AppContainer from app.di. When it builds a notification, it sets the builder's colour field (notificationBuilder.o) from L_2.D(config.theme.primaryColor). The shared objects are moving into a single AppContainer in the bootstrap package, which EnyidadoApp.onCreate builds once. ViewModelFactory and AppEnvironment already switch to that container in place of AppStore. So this service has to import the new class instead of keeping a second container alive. I also need to check whether the app.di class can go once no caller uses it. The brand configuration the service reads probably now exposes its primary colour directly, so I read config.primary instead of going through theme. What L_2.D does with that value is unclear, so I want to confirm it receives the same kind of value it got before.

Nothing else in the notification path changes. That includes the rule that a null or blank title falls back to the brand name, and then to "New alert". The other imports, such as MessagingServiceCompanion, NetworkStatusChecker and BrandSettings, stay as they are. A test should confirm two things: a received push still produces a notification whose accent colour matches the brand's primary colour, and the title fallback behaves as it did.